Every asset model builds the same two database operations by hand: delete its own row by id, and insert its row from its content values, both on its sync-adapter URI. The copies live in many classes and can drift apart. Purchase orders should get this row-level behaviour from the shared asset base, while keeping their own link-table handling and producing exactly the same operations as before.

Today `PurchaseOrderAsset.createDeleteDatabaseOperations` starts a fresh list with a delete on `getDatabaseUri()` (made sync-adapter via `DatabaseContractHelper.setUriAsCalledFromSyncAdapter`), selected by `id=?`. It then appends a delete per entry in `LINK_URIS`, selected by `purchase_order_id=?`. `createInsertDatabaseOperations` reuses that list, overwrites element 0 with an insert of `getContentValues()`, and calls `addLinkOperations` for categories, navigation items and attachments. Other asset classes carry the same delete and insert snippets, so I am moving the row operation into base-class helpers and having each asset call them.

Here I cannot simply return the base insert list, because the order matters: the link-table deletes must come before the new link inserts. So I keep the existing shape. The delete path starts from the base delete list and appends the link deletes. The insert path replaces index 0 with the first entry of the base insert list. This relies on two things. The base delete helper must return a mutable `ArrayList` whose only entry is the row delete, so that appending works and index 0 is the row. The base insert helper's first entry must be the row insert. `DatabaseContractHelper` is probably still needed in this file for the link URIs. A test should check that the delete list begins with an `id=?` delete followed by one `purchase_order_id=?` delete per link URI. It should also check that the insert list begins with an insert on the sync-adapter URI, keeps those link deletes, and ends with the link inserts.